The feedback request goes to suggestion.php with an empty dbname, so submitted feedback does not reach the app's database the way every other endpoint does. Feedback and user-name updates should both carry the interface's database name, and it should be unmistakable which `name` each URL uses.

Every other endpoint in ApiService builds its URL as the path plus "?dbname=" plus the interface constant `name`. `feedback` is the exception: its @GET is just "suggestion.php?dbname=" with nothing after it, so the server gets a blank dbname. Its Javadoc says the sender's `name` parameter shadows the constant, which is probably why the constant was left off. `updateUserName` does append `name`, but it also has a `@Query("name") String name` parameter, so a reader cannot easily tell which `name` the annotation means.

I will qualify the constant as `ApiService.name` in both annotations. That removes any doubt about the parameter, and I don't need to rename the parameters or the constant, which other code probably references. I'll rewrite the Javadoc to explain why the name is qualified. A test should check that the built `feedback` and `updateUserName` URLs contain dbname set to the constant's value, and that the separate `name` query parameter still carries the caller's argument.